The EventPoster method names say the wrong thing. Code 1 is posted after a device is added, edited or deleted. Code 11 is posted when the detail screen scrolls to the bottom. Code 5 and code 4 are posted after download results and publishing. Callers read as if they report connection state, which misleads readers. The names should say what each event means.

EventPoster wraps EventBus posts with fixed codes. The names postConnected, postConnectionCheck, postDisconnected and postReset do not match their callers. In DeviceDetailActivity, postConnected runs right after resetState() and finish() in a handler that closes the screen. postConnectionCheck runs once, when the scroll reaches the bottom and reachedBottom flips to true. Neither call has anything to do with a connection. This is a rename only. The codes (1, 11, 5, 4) and the order of calls stay as they are, and so does the finish-before-post ordering here. That way subscribers, which switch on the code, keep working.

I'll rename code 1 to postDeviceListChanged, code 11 to postShowPublishRecordGuide, code 5 to postDownloadResultsSaved and code 4 to postPublishRecordChanged. I'll update every caller to match: DeviceNetConfigResultActivity, DeviceAddOrEditActivity, DownloadResultHandler, ResourcePublishActivity and DeviceScreensTest. The existing test, which posts code 1 and waits for the list to reload, should still pass unchanged apart from the new name.